Many actors, MyImage among them, extend our own Image, Group, Actions and Label classes under com.telririo.svip.component instead of the standard libGDX scene2d ones. The Animation fields are also declared raw. These actors should use the stock scene2d classes and a typed animation API, so the code builds cleanly against current libGDX.

MyImage extends com.telririo.svip.component.Image. It holds a raw Animation and builds it with new Animation(durationOfFrame, frames). In the current libGDX, Animation is generic, so the raw use gives unchecked warnings, and getKeyFrame probably returns Object, which then needs a cast wherever curFrame gets its value. I am pointing the import at com.badlogic.gdx.scenes.scene2d.ui.Image and typing the field and the constructor as Animation<TextureRegion>. The class body stays the same, since the stock Image should offer the same setOrigin, getWidth and getHeight calls. I keep a plain import swap rather than a wrapper so that subclasses carry no extra layer.

The same swap has to go through every file that imports the component package, including XucXac and BauCuaDiceAnimation, and their animations get the same typing. After that I need to check whether anything still depends on behaviour that only the custom classes provided. A test should check that MyImage still steps through its frames once the animation starts and stays centred when scaled.